Callers need a simple way to mark a turbox component so it auto-appears when bound. Today that means manipulating the component's config map by hand, which fails for components with no config at all. The helper should be easy to call from Java as well as Kotlin.

The `TurboxManager` file holds the manager class and nothing for `ComponentModel` itself. Setting "autoAppearOnBind" today means reaching into `config` directly, and that fails if `config` is null. I'll add a top-level extension function, `ComponentModel.autoAppearOnBind(Boolean)`. It creates a `HashMap` when `config` is null and then puts the flag. An extension keeps the behaviour next to the manager without editing the core model class. I also add a `@file:JvmName("TurboxManagerKt")` annotation so Java callers get a fixed, predictable facade class name.

Assigning a `HashMap` to `config` assumes the property is mutable and has a compatible map type. I still need to check that in `ComponentModel`. The places that read "autoAppearOnBind" and the call sites live elsewhere and need a look. A test should cover a model with null config, which must end up with the key set, and a model with an existing config, which must keep its other entries and have the value overwritten.